Editing examination fees posts its success notification through a separate event dispatcher, using a generic fees event. Screens that refresh on the app's shared event bus never receive it. Saving fees should notify those listeners on the same bus the other profile edit screens use.

Today postSuccessEvent in EditExaminationFeesFragment calls EventDispatcher.getDefault().post(new FeesUpdatedEvent()). The sibling edit screens already post events on greenrobot's EventBus, for example EditAboutDoctorFragment, SpokenLanguageFragment and AddServiceFragment. Subscribers that listen there probably miss the fees update. I will post a screen-specific EditExaminationFeesEvent on EventBus.getDefault(). I will swap the two imports and leave the rest of the fragment alone.

I could keep the EventDispatcher wrapper and only change the event type. That would leave two buses in use, and the goal is one. Other fragments, including PromoCodeFragment, BookingDetailsFragment and EditAddressFragment, are moving to the same bus as well. Whoever subscribes to FeesUpdatedEvent still needs a look, because those subscribers must now take EditExaminationFeesEvent and be registered on EventBus. A test should check that a successful fee save delivers exactly one EditExaminationFeesEvent to a subscriber on the default EventBus.